The fragments no longer compile against the current base classes. The base fragment's view-model hook now goes by a plain name, and view models expose their listener as properties. MyAppsFragment and its siblings need to build again and keep behaving exactly as before.

MyAppsFragment overrides getViewModel_2 and calls viewModel.setListener(this). Both match an older shape of BaseFragment and MyAppsViewModel. The base class now expects getViewModel, and the listener is exposed as a property, so both calls probably fail to compile. The fix is to rename the override and assign viewModel.listener = this. I am not keeping a bridging getViewModel_2 alias, because every other fragment (Profile, Splash, Search, Login, SimpleWebView) moves to the same name. One naming scheme avoids confusion.

The when over adminLogoutData matches only Resource.Success. The subject is probably a sealed Resource, so I add an empty else branch. That keeps the build clean under exhaustiveness checks and leaves other states ignored, as they are now. LoginFragment gets the same treatment. PageListFragment switches to property access too, and HomeFragment uses it. A check should confirm that the logout still fires only on Success and that the listener is attached.